BaseActivity, the shared base for the app's screens, still depends on a generic `router.Router` and an `app.commondata.R` resource class. The rest of the app now navigates through ARouter and uses its own `com.lorlavel.rupiahzone.R`. BaseActivity needs to match, so that logged-out users are still sent to the login page and the module builds against one router and one resource set.

Today BaseActivity imports `router.Router` and `app.commondata.R`. In both of its start-activity helpers, it starts the target only when `AppSettings.UserSession.isLoggedIn()` is true or the class is one of the exempt screens: AboutUsActivity, SettingActivity, ShareActivity, MessageActivity. Otherwise it calls `Router.getInstance().build("/mine/LoginActivity").navigation(this)`. The sibling classes (FragmentHostActivity, AboutUsActivity, RetrofitHelper, FaceBookAnalyticsUtils) are being moved to `com.alibaba.android.arouter.launcher.ARouter` and the app's own R. Leaving BaseActivity on the old router would split navigation between two routers and probably break the build once that dependency is gone.

The fix is to swap the imports to ARouter and `com.lorlavel.rupiahzone.R` and call `ARouter.getInstance().build(...).navigation(this)` in both fallback branches. The route string, the exempt-screen list and the login check all stay exactly as they are. I keep passing `this` as the context so the login page opens from the current activity.

Every layout and id the base uses through R needs checking to confirm it exists in the app's resources. The ARouter setup must also still register "/mine/LoginActivity" under that path. A test should cover two cases when logged out: a non-exempt screen routes to LoginActivity, and AboutUsActivity opens directly.